In the bad-assets filter menu, the sort icon stops working after a specific sequence. Open a filter tab such as 区域, tap the sort icon, then tap 区域 again. The next tap on the sort icon should open the sort list again, but it doesn't. The same stale state seems to affect the other house menu views. Also, when the sort collapses, the icon should still show that a sort is chosen.

The sort icon in BadAssetsMenuView acts as a toggle based on sortExpanded. If the flag is true, the click sets it false, resets the icon and calls closeMenu. Otherwise it opens the sort, which reports tabBeans.size() as the selected slot. The bug is in the tab-selected branch of the tab listener. When the user moves from the sort to a real tab, that branch selects the tab and notifies switchListener, but it leaves sortExpanded set to true. The next sort-icon click then takes the close path instead of opening the sort. So the user has to tap twice.

The fix that fits the existing code is to clear sortExpanded in the branch where a tab becomes selected. That is the point where the sort is no longer the visible content. I could instead try to infer the state from the popup's contents. But the flag is already the single source of truth, so keeping it accurate is simpler. The same listener pattern probably exists in DiscountHouseMenuView, HouseMenuView and NewHouseMenuView, with flags named expanded or menuExpanded. Each needs the same reset in its select branch. While I'm in the two places that collapse the sort here, they should restore the icon using sortSelected, choosing icon_up_light or icon_down_dark. Today they always fall back to icon_down_dark, which drops the sign that a sort is active.

The test should reproduce the exact sequence on a three-tab menu: tab 0, sort icon, tab 0, sort icon. After idling the main looper, it should assert that selectedTabIndex is 3, the slot after the last tab, and that popupMenu is showing.